The row binding in NormalQAAdapter's getView names its cached TextView pkgDetailsString and pkg, as if each row showed package details. The rows actually show Q&A item text. These names mislead anyone reading or changing the adapter. The names should describe what the view holds, and the behaviour should stay exactly as it is.

Today getView inflates R.layout.item_normalqa when it has no convertView. It looks up R.id.qa_detailstring once and stores that TextView as the view's tag. A recycled row already carries the tag, so every row then reads the TextView back from getTag and, if it isn't null, calls setText with activity.qaItems.get(position). The locals pkgDetailsString and pkg look left over from a package list. The data here is qaItems, so the names point readers the wrong way.

I'll rename the locals to detailText and text. They are method-local, so nothing outside getView changes. The layout id, the tag-caching pattern, the null check and the AppLogger call all stay as they are. I'm not reworking this into a ViewHolder class. The tag already holds just the one TextView, and the goal is readability with no change in behaviour. No new test is needed. Existing behaviour should simply be unchanged: fresh and recycled rows still show qaItems text for each position.